The Settings screen reads the "NightMode" preference through a redundant (Boolean) cast in two places. The cast adds noise, draws lint warnings and needlessly boxes the value. It should be cleaned up without changing how night mode is applied or shown.

In Settings, onCreate reads preferenceStore.preferences.getBoolean("NightMode", false) twice. The first read decides whether to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. The second read decides whether to check nightModeSwitch. Both reads wrap the call in a (Boolean) cast. getBoolean already returns a primitive boolean, so the cast only boxes the value and the if condition then unboxes it again. It changes nothing, and lint reports it as a redundant cast.

I drop the cast and use the primitive result directly in both conditions. The default of false, the key name and both branches stay exactly as they are. I could pull the two reads into one local variable, but I keep this to a pure cleanup.

No logic changes, so the only things to pin down are what already holds. With the preference set to true, night mode turns on and the switch shows checked. With it unset or false, MODE_NIGHT_NO applies and the switch stays unchecked.